RenameDialogFragment and its sibling dialog fragments call the fragment and dialog framework through short, unclear names such as b(false), g(args), m(), o(), c(), a(...) and m_(). Their comments use the same names. So it is hard to tell which lifecycle callback is overridden or which framework method is called, and one name, a, means three different things depending on its arguments. These calls should read as the standard, documented DialogFragment API, so the code can be reviewed and maintained against the docs. What the dialogs do should not change.

Right now newInstance builds a RenameDialogFragment, calls b(false) and stores the "content" string through g(args). The view setup reads it back through m() into the EditText. onAttach takes the listener from o() and throws if o() is not an OnRenameListener. Unlike DeleteDialogFragment, it has no fallback to the context. Later the code sets the dialog title and window through c(), and m_() clears the listener. A click ends with a(). Each of these maps to a well-known framework call. b(false) is setCancelable(false). g is setArguments, m is getArguments and o is getTargetFragment. c is getDialog and m_ is onDetach.

The trap is that a is overloaded. a(Bundle) with super.a is the onCreate override. a(R.string.rename) returns a String, so it is getString. The no-argument a() at the end of the click handler is dismiss. I have to translate each call by its signature and its context, not by a blanket rename. I keep @Override on onCreate and onDetach, so the compiler confirms they really override the framework callbacks. I will not add wrapper helpers. Calling the documented methods directly is the whole point.

Behaviour must stay identical. onAttach still throws the same RuntimeException when the target fragment is missing or does not implement OnRenameListener. The window null check still guards both setBackgroundDrawable and setSoftInputMode. Both buttons still close the dialog. The comment in onAttach names o(), so I update it to say getTargetFragment(). The same cleanup is needed in DeleteDialogFragment, ChoiceDialogFragment and ProcessingDialogFragment. There, AlertDialog.Builder calls become setTitle, setView and create. onActivityResult, getTargetRequestCode, getContext, isAdded and onDestroy appear too, and their comments need the same update. Other files probably have the same pattern and still need a look.

A test should pin down the following. newInstance produces a non-cancelable fragment whose arguments carry "content", and the EditText shows that text. Attaching without an OnRenameListener target throws. Either button notifies the listener as before and dismisses the dialog. After detach the listener is null.